The headline entry binding still refers to its bound headline data through the old `mEntryState` field name, while the base binding now names that field `entryState`. The setter and the bind pass should use the current name so the binding compiles and stays consistent with its parent.

Right now `setEntryState` stores the incoming `HeadlineEntryView.HeadlineData` into `mEntryState` and then marks dirty flag bit 0x1. The bind routine copies `mEntryState` into a local named `entryState` before reading the avatar, background and gift number from it. The field is probably declared in `HeadlineEntryBinding` and is now called `entryState`, so both references have to follow that name. Other binding subclasses or callers that touch the old name still need a look.

I am renaming the references rather than adding an alias field, because two fields would let the setter and the bind pass drift apart. The local in the bind routine is already called `entryState`, so it would shadow the field. For that reason it has to read `this.entryState` explicitly. The setter assigns through `this` for the same clarity. A test should set a `HeadlineData`, run pending bindings, and check that the avatar, background and gift count views show the values from it.